Level loading opens XML parsers and never closes them, so each level or wave load probably leaks a parser. Separately, the item drop at wave end fires about 9% of the time, one point above the intended rate. Both should be fixed.

Two methods in LevelControl read level and wave data through a parser. Each does its work inside a try block that catches the exceptions and logs them, but nothing ever calls parser.close(). The parser stays open whether parsing succeeds or fails. A finally block in each method that calls parser.close() covers both paths, including the one where an exception is caught and logged. Closing only at the end of the success path would not do that. I still need to check that parser is assigned before each try and cannot be null there. Otherwise the finally block would throw its own error.

The drop check takes Math.abs(tt.r.nextInt() % 100), which gives a value in 0..99, and compares it with PROP_PROB using <=. The comment says that with 8 this matches 9 values, so the chance is about 9%. Using a strict < makes the check match exactly PROP_PROB values out of 100, and I will correct the comment to match. A test should confirm that over many draws a value equal to PROP_PROB never triggers a drop, and that the observed rate comes out near PROP_PROB percent.